As more screens move to Kotlin, the base fragment's API is awkward to use from Kotlin subclasses. They cannot override the title or screen name with a read-only value, and the navigation controller is a method rather than a property. Existing call sites should keep compiling.

The base fragment today exposes `title` as an `open var` and `screenName` as an `abstract var`. That forces every subclass to override them as mutable, even though they are really fixed per screen. I am changing both to `val`. A subclass may still override a `val` with a `var`, so existing subclasses should still compile. `getNavigationController()` is a plain function, which reads oddly next to `BaseActivity`'s `navigationController` property. I am turning it into a `navigationController` property with the same logic: it yields `BaseActivity`'s controller, or null when the host is not a `BaseActivity`. Java callers still see `getNavigationController()`. The same conversion is needed in the dynamic widget dialog fragment, and `MainActivity` should switch to property syntax.

For `savedInstanceState` and `etmenu`, I keep the `getSavedInstanceState()` and `getEtmenu()` call names. Kotlin callers probably invoke them as functions, and Kotlin would not accept that against a bare property. I move the property getters to different JVM names so they don't clash with the explicit functions of those names. The test is mostly compilation: Java and Kotlin callers of all five members must still build, and a subclass overriding `title` as a `val` must be accepted.